The frequency row in the set-schedule enrollment list misbehaves when RecyclerView recycles its view holder. If a holder was once bound in the state that hides the spinner and re-centres the value text on the guideline, and it is later reused for a row that should show the spinner, the spinner stays hidden and the text stays mis-anchored. Binding also fires a frequency-selected callback even though the user picked nothing. Rebinding should restore the row's normal layout and report only real user changes.

Today, bind() has only one branch for the layout. When its condition holds, it points valueText's startToStart and endToEnd at guideline.id, and probably hides the spinner in that same branch. Nothing ever undoes this, so a recycled holder keeps the altered constraints, and probably the hidden spinner, when it is bound for a row that needs the default layout. I'll record valueText's original startToStart and endToEnd from the inflated layout params when the holder is constructed. In a new else branch I'll set spinner.isGone to false and restore those two values. Capturing them from the XML at construction time is better than hardcoding parent or sibling ids, because the layout remains the single source of truth. These params are the same object that is later modified, but I read the ints before any bind, so the saved values stay correct. I should check whether a requestLayout is needed after the restore, or whether the adapter assignment that follows already triggers a layout.

The listener problem comes from the fact that Spinner posts onItemSelected after layout even when setSelection is called with animate false. Every bind therefore reports selectedFrequencyIndex back to onFrequencySelected. I'll keep a lastPosition inside the listener object, seeded with selectedFrequencyIndex, and ignore callbacks for the same position. A fresh listener is created on each bind, so the seed always matches the current selection. Tests should pin two things. First, binding with the spinner-hidden condition and then without it must show the spinner and restore the default constraints. Second, binding alone must not invoke onFrequencySelected, while choosing a different item must invoke it exactly once.